Several instrumented tests give a peer a profile full name by building the same raw HTTP PUT to the users endpoint, each carrying its own OkHttp plumbing and imports. This is duplicated, noisy and easy to drift. Tests should instead set a peer's name through one shared step on the test server, matching what the profile screen does.

In ChatActionsTest, the test that checks group member names loops over ann and anna. For each one it builds a new OkHttpClient, a PUT to /api/users/{id} with the TC-Token header, and a JSON body holding full_name, then executes and closes the call. GroupJobsTest has the same construct for the friend "Lân". Everything the request needs (url, id, token, name) is already known to the server object or passed in. So I'm adding setFullName(id, token, name) to SocketTestServer, which reuses its own http client and url, and calling it from both tests.

Once that's done, ChatActionsTest no longer uses OkHttpClient, Request, toMediaType or toRequestBody, so those imports go. GroupJobsTest still posts the address book with raw OkHttp, so it keeps its imports. Behaviour has to stay the same: it's still the same PUT with the same header and body. The tests should still pass their existing name assertions, such as Ann and Anna in the group chat.